This command class is hard to follow because its names say nothing about what they hold. The constructor's first argument, the item field it tests, the loading-frame helper and its methods, and the frame counter all have vague names. The comments also describe process and getDefault wrongly. The names and comments should say plainly that the class draws an item's image or a loading frame, without changing behaviour.

Today process gets an item from getDefault. If that item exists and its owner field is non-null, it passes that value to receiver.apply at x, y with 3. If not, it calls LoadingFrames.source.dispatch with Globals.label modulo LoadingFrames.source.part. Read this way, owner is clearly the image being drawn, dispatch draws a frame, part is the frame count, and label is a running counter. The short stored as base is really the item id passed to ItemFactory.create, and ItemFactory.defaultId is passed where the store belongs. The comment saying getDefault builds a new item on each call probably misstates what create does; it more likely looks the item up. That lookup is why process can pick up an image that finished loading since the last call.

I am choosing renames rather than wrapper methods or extra comments, so the meaning lives in the names themselves. The rename touches the fields on Base and Item, LoadingFrames and its shared instance, Globals and ItemFactory. Every other user of those names has to change too, and I still need to find them all. Behaviour must not change. The narrowing of size plus extra to a short still wraps, and the fallback frame index is still the counter modulo the frame count. A test should pin down both branches of process: an item with an image is drawn through apply with mode 3, and the loading frame is drawn otherwise.